The tap sound can be tied to a stale cached file. A sound loaded once stays keyed to its asset name even when the app's cache directory changes, such as a fresh application per test. Each tap should play the copy in the current cache directory.

Today `soundId` keys the `sounds` map by the asset name and resolves the cache file only inside the `getOrPut` lambda. After the first call for a given wav, the map returns the stored id without looking at `Utils.app.cacheDir` again. `PlayerUtil` is an object, so the map probably outlives a single application instance. Under Robolectric each test likely gets its own cache directory, so a later test would get an id loaded from a path under an earlier test's directory. Then the path the pool plays does not match the current cache.

I'll build the `File` first and key the map by `file.path`. The copy and `soundPool.load` stay inside the lambda, so they run once per distinct path. I choose this over clearing the map because nothing marks when the application changes. When the cache directory stays the same, each asset is still copied and loaded at most once.

The new test taps the main layout. It should check through the shadow sound pool that the path played is `sounds/muyu_0.wav` under the current application's cache directory.